When the remote workbook load finishes but its JSON response cannot be parsed, the failure is only printed. No load callback and no error callback reaches the listener, so callers can wait forever. The parse failure should be reported to the listener with the original docId.

In onComplete of RemoteWorkbookLoaderPreview, the result is passed to onResponseReceived(docId, rid, result, true) inside a Runnable on the UI thread. A JSONException there is caught and only printed with printStackTrace. The comment admits that neither a load callback nor an error callback fires. Whatever waits on the listener, probably a spinner or a pending-load state, is never told the load failed.

The fix is to call listener.onException(docId, "NON_NATIVE", e) in the catch, after the stack trace. I reuse the existing onException path rather than adding a new error callback, so callers handle this like other failures. Passing docId lets the listener match the error to the request. I use "NON_NATIVE" because this path is not a native load, though the other callers of that tag still need a check to confirm it fits. The comment above the Runnable also has to change to describe the new reporting. A test should feed malformed JSON to onComplete and assert onException runs once with the same docId and a JSONException.